The game detail gift tab misbehaves in three ways. It crashes when the user-info request succeeds but returns no data. After a refresh it briefly shows stale gifts. When loading a page fails, the load-more spinner never stops and the page count stays advanced, so the next attempt skips a page. Loading should survive missing user info, clear the list visibly, and recover cleanly from failed pages.

In the user-info onSuccess, `response.body().data` goes straight into `userInfoBean.getVip_level()`. An empty data field throws there, and `getGiftList` never runs. I'm treating a missing bean as VIP level 0 and still loading gifts. I'm not bailing out, because the gift list should appear for a non-VIP user rather than stay blank. In `getGiftList`, when `pager == 1` the code clears `list` but doesn't tell `gameDetGiftRecyAdapter`. The adapter keeps showing old items until `setData` runs, and that only happens after a successful, non-empty response. If the adapter still holds the same list reference, that's probably an inconsistency risk too. So I notify the adapter right after the clear.

The error callback only logs, so `layoutHaveData` stays in its loading state. Also, `pager` has probably already been incremented by the caller before the request, so I step it back when it's above 1. I don't touch it for the first page, so it can't drop below 1. Then I call `finishLoadMore(false)` to mark the failure, and I update the comment in onSuccess to match. A test should cover three things. First, null user data yields VIP 0 and a gift request. Second, a failed page-2 request restores `pager` to 1 and finishes load-more as failed. Third, a refresh empties the visible list right away.